The device message list still talks to the backend over plain http: loading the list, paging further and clearing unread messages by type. The rest of the app is being moved to https for the same backend, and this screen should match. Otherwise it may stop loading or updating, for example where the platform or server no longer accepts cleartext requests. Nothing else about the behaviour should change.

DeviceMessageFragment makes three backend calls through onErrorDetail. Request 4099 hits the message endpoint with action=removenoread after the filter dialog closes and the loading dialog shows. Request 4097 fetches action=devicelist on refresh, after scrolling the recycler view back to the top. Request 4098 fetches the same devicelist action in onLoadMore after incrementing page. All three URLs are hard-coded with an http scheme, so this screen keeps making cleartext requests while the other screens that share the backend move to https.

The URLs are duplicated literals, so a shared base-URL constant is an option. Other classes carry their own literals and are being changed the same way, though, so I keep this to a scheme swap in each string. The path, the action query, the request codes and the parameter arrays (userid, eid, type, page and so on) stay exactly as they are. The result handlers keyed on 4097–4099 are therefore unaffected. I am assuming the server answers the same paths over https; that still needs a check. A test should confirm that all three requests go out with https, and that refresh, paging and clearing unread still behave as before.